The poll rendering classes, PollBlock and the vote coroutines that drive it, are visible to the whole project even though only the poll package uses them. This lets outside code reach into poll internals. They should be narrowed to module-internal visibility. PollBlock's reads of question title, question text and answers should also use plain Kotlin property access instead of Java-style getter calls.

PollBlock is public and is built on a PollInsert2 that it reads through getQuestionTitle(), getQuestionText() and getAnswers(). These reads happen in the SettingsTable constructor call, in buildOptions(), in the non-viewed branch that builds ButtonRowItems with ButtonType.POLL_ANSWER, and in the title and titleSubtitle arguments. ResetVoteCoroutine and SubmitVoteCoroutine are public too, and both take a PollBlock. I plan to mark all three internal. This has to happen together, because a public class whose constructor takes an internal PollBlock cannot compile in Kotlin. I'm not using private or file-level visibility, since the coroutines live in separate files and still need PollBlock, and internal is the narrowest choice that fits.

The getter calls become questionTitle, questionText and answers. That only works if PollInsert2 exposes these as Kotlin properties or as Java getters that Kotlin maps to synthetic properties, so I need to check how they are declared. The null-safe ?.mapNotNull with the emptyList() fallback stays, because answers may still be nullable. I also need to confirm that nothing outside the module constructs PollBlock or the coroutines. For tests, a compile check is the main guard. An existing render test should still show the title and subtitle only when interactive is false.